The chat input panel works out the attached files' upload status on its own. It only flags a file that cannot be sent as INVALID and never reports PARSING while a file is still uploading. As a result, the send button can show a state that disagrees with the real upload tasks. The panel's status should match the uploader's, including failed or refused uploads and uploads still in progress.

Right now UploadController.status() walks its own tasks StateFlow and derives the combined kind. It returns INVALID on a FailureInfo state, PARSING while one is still uploading, and NONE when all are ready or none are attached. ShareTargetResolver.resolve, which the input panel uses, has separate logic. It scans its items for app.share.FileError and otherwise returns NONE, so it misses in-flight uploads and task failures. Now that LiveChatSession feeds the panel the upload tasks themselves through its attached list, the resolver can apply the controller's rule directly. Copying the loop would let the two drift apart again.

So I am pulling the body of status() into a static statusOf(List<?>) that takes any task list. status() will delegate to it with tasks.getValue(), and resolve will call it with its items. statusOf casts each element to UploadTask, so the items must really be UploadTask. LiveChatSession's attached list and the shared page's items both probably need a check on this. A test should show that an empty list gives NONE, that one failed task gives INVALID even alongside an uploading one, and that an uploading task alone gives PARSING.